The army ranking fragment no longer builds, because it still calls the old method names on the loading footer and the list adapter, which have since been renamed. Update it to the current names so the ranking list and its "load more" footer keep working exactly as before.

ArmyPagerFragment creates a LoadingMoreView, asks it for a footer view, and adds that view to the list. After each page it sets the footer state and hands the army list to the adapter. It does this through getFooterView, setState and the adapter's setData. Those names have been renamed elsewhere to inflateView, setLoadState and updateData, in a project-wide rename that also touches RoomThemeAdapter and GiftPanel. So the fragment has to follow. The fix is a plain rename at each call site. The meaning stays the same: state 0 when hasMore is true, 2 at the end of the list, and the rankType - 1 index passed to the adapter.

I will not add wrappers or keep the old names around as aliases. That would split the API in two. I should check that inflateView still returns the view to hand to addFooterView and does not attach it itself, or the footer would be added twice. A good test loads a page with hasMore true, then a page with it false, and checks that the footer ends in state 2 and the adapter gets the list.